When the Facebook session goes away outside the app (the token is cleared and no active session remains), the cached user name stays in preferences after the lock screen runs again. Settings then shows the old name and a logout button instead of offering a fresh login. The stale name should be forgotten, and settings should show the login button again.

The login check in MainActivity, which runs when the lock screen comes up, starts by calling pref.edit().remove("facebook_user_name"). It never commits that editor, so the removal is thrown away. If no cached session can be reopened, the old name survives. The settings screen sees a stored name and keeps showing the logout button while the login image stays hidden. The fix is to commit the removal. With that, the name is cleared every time the check runs, and it is written back only if a session is actually found. I keep the existing check-then-fetch flow as it is. I only make the clear take effect.

I'm extending the existing SettingsTest scenario rather than writing a new one. After the lock screen re-fetches the name, the test calls closeAndClearTokenInformation, sets the active session to null, and runs the lock screen again. It then asserts three things: the preference is null, image_fb_login is VISIBLE, and button_fb_logout is INVISIBLE. After that it logs in again, so the later logout assertions still run against a live session.